On a movie's details screen, the maturity rating is shown as its code and label, but nothing tells viewers what that rating actually means. Tapping the rating should reveal its meaning. This helps people, parents especially, understand why a title carries that rating.

The movie details screen shows the first certification from movieDetail.getCertifications() in viewMovieCertification as the code followed by the label. Each links.Link probably also carries getMeaning(), but the screen never shows it. I want a regression test in TitleActionsTest that opens a movie while signed in. It should first check that the certification view shows getCode() plus getLabel() with no separator. Then it should click the view and check that a TextView with id meaning shows exactly getMeaning().

Whatever displays the meaning may be a dialog or another async UI piece, so I idle the Robolectric main looper after performClick before I look anything up. Using findViewById on the activity assumes the meaning view sits in the activity's hierarchy. If it ends up in a dialog window, the lookup will need another look. I only use the first certification, so I assume the backend fixture returns at least one.